The application manager shares one database connection among all client requests, and nothing stops two requests from using it at the same moment. When one request turns auto-commit off to write a temporary CLOB and call a stored procedure as a single transaction, another request can run its own call inside that same transaction. Its work can then be committed, rolled back or left in an odd state along with the first. The database calls, in this class and in the Oracle-specific subclass, need to run one at a time on the shared connection so that each transaction is isolated.

Right now each request path in ApplicationMgr prepares a CallableStatement on the shared conn, runs it and closes it in a finally block. That covers the status call, newClientRequest's ProcessXMLRegister, saveRawData and the ProcessXMLRequest path. saveRawData, and the OraBigAppMgr overrides of saveRawData and processXmlData, switch auto-commit off, create a temporary CLOB, call the procedure and then commit or roll back. Because nothing serialises these methods, a second thread can issue statements on conn in the middle of that sequence. It then becomes part of someone else's transaction, or it sees auto-commit in the wrong state.

The class already has a private static lock array described as the synchronisation object, so I use it rather than making the methods synchronized. Declared methods would lock on the instance, not on this shared static object, and the subclass methods need the same monitor. That is why lock becomes protected: OraBigAppMgr can then wrap its own transaction bodies in synchronized(lock). In each method the block starts just before the try and ends after the finally. The statement close, restoring auto-commit and freeing the temporary CLOB all happen while the lock is still held, so the next caller gets a clean connection. In newClientRequest, prepareCall sits outside the try, so I open the block before prepareCall to cover it as well. The debug logging before and after stays outside the lock. Java monitors are reentrant, so a locked method that calls another locked method on the same thread will not deadlock. Whether any other method touches conn without the lock, such as the reconnect and close handling, still needs a look.

For a test, I would start two threads that call saveRawData and a request method at once against one manager. The test should check that neither runs a statement while the other has auto-commit off. It should also check that a failing call rolls back only its own work and leaves auto-commit back on.